The driver app has no single place where the backend base URL is set before anything talks to the network. The API client should take its base URL from the app's string resources as soon as the application starts, so the endpoint can be changed per build without code edits. The Application class's Hilt setup should also be made consistent with the generated base class it extends.

Today TaxiLinkDriverApplication.onCreate sets up the theme and stores it in GlobalRepository, then logs with Timber. Nothing there configures the network layer. Application.onCreate runs before any activity or the ForegroundService, so it is the natural spot to hand TaxiLinkApi its base URL. The URL should come from getString(R.string.base_url) rather than being a constant in code, so each build can supply its own value. I set TaxiLinkApi.baseUrl right after GlobalRepository.setSelectedTheme(selectedTheme). That depends on baseUrl being a writable property that TaxiLinkApi reads lazily, not at object initialisation. I still need to check that TaxiLinkApi does not build its Retrofit instance before this assignment, and that the string resource exists for every build.

The class extends Hilt_TaxiLinkDriverApplication directly, which is the form used without the Hilt Gradle plugin. Without the plugin, the annotation has to name the real superclass, so I change it to @HiltAndroidApp(Application::class) and import android.app.Application. The annotation then agrees with the generated parent whether or not bytecode rewriting runs. A test should check that after the application starts, TaxiLinkApi.baseUrl equals the base_url resource string.